The match events screen no longer loads the match's header data (kickoff date and time, team forms). It fetches through a stale view-model field and an outdated coroutine call. It should load from the view model's statistics SDK client and fill the header as before.

Right now the fragment takes `viewModel.matchStats.value` as the thing to query. It then launches through `androidx.lifecycle.ViewModelKt.n(viewModel)` and passes a `MatchStatsSdkCoroutine` built as a block with a trailing null. That helper name is unclear, and the signature no longer fits. `MatchStatsSdkCoroutine` now takes the scope first, then the `SdkApi`, the match id and the view model, and exposes a suspend `load()`. The SDK itself lives in `sdkApi`, which the view model fills from `networkClient.api` in its init. `matchStats` is the wrong source. I'll read `sdkApi.value` and launch in `viewModel.viewModelScope`, calling `load()` with the coroutine's own scope. This mirrors how `MatchStatsFragment` now launches `FetchStatsCoroutine`.

The early returns stay as they are. A null match or a null `sdkApi` launches nothing. Running in `viewModelScope` means the fetch outlives the fragment's view. A test should check two things. With a fake `SdkApi`, `load()` should post `headerTitle`, `headerSubtitle`, `wdl` and `secondaryWdl`. A failure should only log and leave those values unset.